The remote config initializer, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear names such as `m_2` and `g_2`. That makes it hard to see what the null check and the companion constructor parameter actually are. They should use the readable Kotlin standard-library names, with unchanged behaviour, so the code can be understood and maintained.

Right now `FirebaseRemoteConfigInitializer` imports `ki.m_2` and `ki.g_2`. It calls `m_2.d` on the built `FirebaseRemoteConfigSettings`, passing the expression text, and it gives the `Companion` a second constructor that takes a `g_2` marker and delegates to `this()`. From how they are used, `m_2.d` is probably the Kotlin not-null expression check and `g_2` the default constructor marker. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use `Intrinsics.checkNotNullExpressionValue` with the same message string.

I am only renaming, not rewriting into different logic. The builder calls, the order of `v` before the later call, and the message text all stay as they are. That keeps behaviour identical and the change easy to review. The sibling classes (`SafetyNetCheck`, `DeliveryService`, `FMPLogger`, `SchedulersProviderImpl`) get the same treatment, so the naming stays consistent across them. The `ik.a_2` import stays here for now and still needs a look. Whatever constructs `Companion(null)` must still resolve once the parameter type changes, and a compile plus a check that init still applies the fetch interval should cover it.